The listener that opens the sound detail screen after an interstitial ad closes stores a category entry under the vague name `items`. This reads like a collection, which it is not. It should be renamed to say it is a single `PrankSoundCategory.Items` category, so readers don't misread the code. Behaviour must not change.

Right now SoundDetailAdListener holds a single PrankSoundCategory.Items in a public final field called `items`, and the constructor parameter has the same name. When the ad closes, the listener builds an Intent for PrankSoundDetailActivity and puts the entry's getId() under "id" and its getName() under "name". The plural name suggests a list even though the value is one category. The same poor naming turns up where the listener is created, in SoundItemClickListener's onItemClick, and in SoundListAdapter's bind method, so I'm renaming those locals to `category` as well.

This is only a rename. The extra keys "id" and "name" have to stay exactly as they are, because PrankSoundDetailActivity reads them. The null check in the click listener and the checkNotNull in the adapter stay too. The field is public, so anything else that reads `items` on the listener still needs a look before I rename it. A test should check that the detail Intent still carries the category's id and name under the same keys.